Intent extra keys such as "my_driver_info", "search_type" and "searchException" are typed out as string literals separately by each sender and receiver. One typo on either side means the extra silently arrives as null or -1. Every screen should read and write these keys from one shared definition.

MyDriverDetailsActivity reads its DriverInfoBean with getParcelableExtra("my_driver_info") and then dereferences it at once in the initTextView calls. MyDriverActivity sends the bean with the same literal, both through Utils.startActivity and through an explicit Intent to AddDriverActivity. Nothing ties the two spellings together. If they drift apart, this screen gets null and throws on the first getDriverName. The same pattern repeats for the car, oiling, device, search and retransmit extras.

I'm moving the keys into the existing Param class in the constans package and importing it here. Renaming the activity's own field wouldn't help, because the risk lies in the string that sender and receiver share. The constant keeps the value "my_driver_info", so behaviour stays the same. Every sender has to switch in the same pass, and so do AddDriverActivity and the other screens. I still need to check for any caller I miss that still passes a literal. A check worth keeping is that opening a driver from the list still fills the details screen.